The expense class has a couple of small readability problems. In the week-index-to-calendar conversion, a local variable is called "day of year" even though it holds the week within a 48-week year. In the bundle-to-expense helper, year, month and day integers are read out of the calendar and never used. Both mislead readers and should be tidied without changing behaviour.

In weekIndexToCalendar the float index is truncated to an int, divided by 48 to get the year, and the remainder is stored in a variable named dayOfYear. That remainder is really the week of a 48-week year, since it is split by 4 into a month and a week-within-month, and the week-within-month becomes a day of month through numberOfWeek*7 + 1. The name suggests a value from a 365-day year, so I'm renaming it to weekOfYear. The arithmetic stays the same; only the local name changes.

In bundleToExpense, year, month and day are computed from the Calendar taken out of the Bundle but, as far as I can tell, nothing reads them afterwards. The calendar itself is what gets used. I'll delete those three locals and narrow the comment to say it fetches the UUID and the calendar. Calendar.get has no side effects here, so removing the calls shouldn't change anything. I'll confirm the names aren't used further down the method before I drop them. Nothing outside this file is affected. A round trip through a Bundle and the week-index conversion should behave as before.